Navigation calls in the edit-profile screen and related handlers go through an unclear helper, `ga.g_2.f(...)`, whose single-letter methods `n`, `o`, `p` and `q` hide what they do. Replace these with the standard Jetpack Navigation controller calls so the intent is readable and maintainable.

In EditProfileFragment, the profile-picture click builds an EditProfileToProfilePicAction, puts `isFromEditProfileButton` = true into its arguments, and passes it to `ga.g_2.f(this).n(action)` inside a try/catch that swallows every exception. Other handlers use the same helper. They pass a directions object to `n`, and elsewhere they call `o()`, `p()` and `q(id, false)`. By usage these look like navigate, navigateUp, popBackStack and popBackStack to a destination. I'll map them one to one: `NavHostFragment.findNavController(fragment)` followed by `navigate`, `navigateUp` or `popBackStack`.

Calling the androidx API directly is better than wrapping `g_2` in a better-named helper. It removes the unclear indirection outright, and each call site becomes self-explanatory. The existing try/catch stays, so a failure to find the controller or an invalid action is still swallowed as before. Every file that used `g_2` needs the NavHostFragment import, and any `ga.g_2` imports have to go. A test should check that clicking the profile picture navigates with `isFromEditProfileButton` set to true.